The marks-obtained screen does not build. Its fragment refers to members of the layout bindings and the marks adapter that those classes do not expose, and it creates the list's layout manager with a constructor that the RecyclerView library does not offer. The screen needs to compile again and behave as intended. It should show either the traditional marks card or the grading group depending on the exam type, fill the marks list vertically from the current details, and return the inflated root view. Until then the whole module is blocked.

The fragment toggles between two presentations. When `traditional` is true, the marks card root is VISIBLE and the grading group is GONE, and the reverse otherwise. It then does the same for a traditional-marks group and a grading group inside an included pair layout. It wires a vertical `LinearLayoutManager` into the marks RecyclerView, copies `details` into the adapter's backing list, sets up the section spinner, hides the card's `extraView`, and returns the binding root. That logic is fine. What is wrong is the names it uses. `traditionalMarksCard`, `cvGrading`, `includeMarks`, `grpTraditionalMarks`, `grpGrading`, `rvMarks`, `sectionSpinner`, `adapter.items` and the `.e` root accessor do not match what `FilterReportBinding`, `GroupPairBinding`, the list binding and `MarksAdapter` actually declare. `new LinearLayoutManager(1)` is also not a real constructor.

My fix is to point each reference at the member that really exists rather than rename views in the XML. The layouts are probably shared with other screens, given names like `rvContactList`, `layClassData` and `spnFromSection`. Renaming the IDs would ripple into those screens, while adjusting this one fragment keeps the change local. So the card root becomes `binding.summaryLayout.getRoot()` and the grading group becomes `groupOverViewData`. The include becomes `layClassData`, with `groupTwo` for traditional marks and `groupOne` for grading. The list is `rvContactList`, the spinner is `spnFromSection`, and the adapter's list is `marksList`. Both root lookups use `getRoot()` instead of the unclear `.e` field.

The mapping of `groupTwo` to traditional and `groupOne` to grading is the part I am least sure of from names alone. I need to open the pair layout and check which group holds the marks columns and which holds the grade columns. If I swap them, the screen compiles but shows the wrong half. The same goes for `groupOverViewData` standing in for the grading group. For the layout manager I use the three-argument form with `fragment.requireContext()`, orientation 1 for vertical, and `false` for reverse layout. That keeps the existing vertical, top-down order. The earlier standalone `requireContext()` call then becomes redundant, but it is harmless, so I leave it alone for now.

The `checkNotNullExpressionValue` messages still carry the old names, such as "binding.traditionalMarksCard.root" and "binding.includeMarks". They only matter in a failure message, so I am not touching them here, though they will mislead anyone reading a crash later. I also need to confirm that `MarksAdapter.marksList` is a mutable `ArrayList` the adapter renders from. The clear-then-copy behaviour relies on `items.clear()` followed by an add of `details`. Finally, `summaryLayout` must expose `extraView`, since the screen hides it.

A test should inflate the fragment and check the exclusive visibility in both modes. With `traditional` true, the summary root and `groupTwo` should be VISIBLE while `groupOverViewData` and `groupOne` are GONE, and the reverse when it is false. It should also assert that the RecyclerView gets a vertical, non-reversed `LinearLayoutManager`, and that the adapter's `marksList` matches `details` by content but is a separate instance. Last, `extraView` should be GONE, and the returned view should be the binding root.